WriteReviewActivity is hard to read because it uses raw literals where the Android framework has named constants. Visibility is checked with `== 0`. The shared-preferences mode is passed as `0`. System services are looked up by bare strings such as "layout_inflater" and "window". Readers have to rely on nearby comments to learn what these mean. Replace them with the platform's named constants so the intent shows in the code itself. Behaviour must stay exactly the same. The back-press handling, captcha validation, login lookup and the thank-you popup should all work as they do today.

Today the back-press handler closes the full-screen editing layout only when `keyboardLayout.getVisibility()` equals 0. Both captcha validation paths check `lnrCaptcha.getVisibility()==0` before testing the entered text. `getLoginDetails` opens "com.bridanix" with mode 0. `thankYouWriteReview` fetches the inflater and window manager with the literal strings "layout_inflater" and "window". Every one of these literals equals a framework constant: View.VISIBLE is 0, MODE_PRIVATE is 0, and Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE are those same strings. The code works, but readers need the comments, such as "0 is View.VISIBLE", to follow it.

The fix is to use View.VISIBLE, MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE directly. Since the values are the same, compiled behaviour cannot change. I could swap visibility checks for helpers like isShown(), but that behaves differently because it also looks at the parent views. That would change behaviour, so I'll stick to equality against View.VISIBLE. MODE_PRIVATE can be used without a qualifier because the activity inherits it from Context. I'll write the Context. prefix on the service names for clarity. I need to check that Context and View are already imported in this file, which is likely given the code around these calls.

The comments that explain the literals, "0 is View.VISIBLE" and "Zero is View.VISIBLE", become redundant. I could trim them, but they also note other things worth keeping. One is that back only closes the editing layout. The other is that the captcha check trims input for the emptiness test but compares the untrimmed text case-sensitively. I'll leave them as they are for now. The same cleanup is happening in other activities and async classes, where getSharedPreferences modes, requestWindowFeature(1), setVisibility(8) and the registerReceiver flag get the same treatment. I'll keep this file consistent with that.

A test should confirm that nothing changed. Back while the editing layout is visible should close it and stay on the screen, and back while it is hidden should take the other branch. Captcha validation should fire only when the captcha row is visible. The login details should still read mUserId and mUserName from the same preferences file. The thank-you dialog should still inflate and size itself from the default display.